Each time a search event marks a camera pane active, the overlay's timestamp text is built with a brand-new date formatter. This is wasteful on a path that may run often. The overlay should show exactly the same "yyyy-MM-dd HH:mm:ss" time without that repeated setup.

Right now, when a search event activates a pane, the handler sets the pane to ACTIVE and looks it up with getPane. If it finds one, it calls setCameraInfo on the overlay with event.info and a time string. That string comes from a SimpleDateFormat built inline, with the default locale, for every single event. The pattern never changes, so building the formatter each time is pure overhead. I'll keep one instance as a final field named searchTimeFormat and reuse it. A static shared formatter would also avoid the per-event cost, but keeping it per instance ties it to the owning ImageSaver.

There are two side effects. First, the locale is now captured once, when the object is constructed, so a later change to the default locale no longer shows up here. Second, SimpleDateFormat is not thread-safe. I still need to check which thread or threads deliver these events. If they can arrive at the same time, the format call needs guarding. A test should check that the overlay text for a fixed event.time matches the expected pattern across repeated events.